The calendar reverse-sync code no longer fits the reshaped pending-mirror queue and its state type. Their parameter and field names have changed elsewhere, so this caller fails to build. The two warnings it raises should land in the state's error slot, not a generic message. Those warnings cover missing calendar permission and pending records that could not be verified. The UI can then show them as problems the user has to fix.

Right now the lazy `queue` builds a `CalendarMirrorQueue` with named arguments. `store` takes the Gson-decoded pending map from "calendarMirrorPending.v1". `update` pushes `CalendarReverseState(pending, message)` into `_state`. Two other paths patch the state with `copy(message = ...)`. One is the denied-permission path, which acts only when `_state.value.pending > 0`. The other is the verify-failed path, which acts only when `scheduled == session()`. The queue and state definitions are probably being reworked in the same effort. I need to rename `store` to `jobs` and `update` to `changed` so the named arguments still resolve. The two `copy` calls move from `message` to `error`. Keeping named arguments is better than switching to positional ones, because a later reorder would then leave the wiring intact instead of miswiring silently.

The `changed` callback still builds `CalendarReverseState` positionally with `(pending, message)`. I still need to check that the second constructor parameter in the new state type is the one meant for the queue's text. The guards stay as they are. With nothing pending, the permission path leaves the state alone. A session switch suppresses the verification warning, so a new user never sees the previous user's text. A test should cover three cases. First, denied permission with pending work keeps the count and sets the error text. Second, denied permission with zero pending leaves the state unchanged. Third, a failed verify after a session change sets no error.